With Drive (elogs) turned on, deleting a single Drive file that exists only in the cloud gets nowhere: the delete confirmation has no message and no delete option for it. Such a file should be offered for deletion on the cloud like any other cloud-only file, while local Drive files keep offering only local deletion. The retention-days text also has to read from the renamed preferences accessor.

Today the single-item setup checks `TOTALMobileConstants.showElogs && item instanceof DriveFileItem` first and only then tests `item.isLocal()` inside that block. A Drive item that is not local enters the block, matches nothing, and leaves both `message` and `deleteOption` unset. Because it already took the first branch, it never reaches the `else if` chain that handles other items, so the prompt has nothing to offer. I could add an inner else that copies the cloud-only handling, but that repeats logic the chain probably already has. So I'm moving `isLocal()` into the outer condition. A non-local Drive item then skips the first branch, fails `isLocal() && isRemote()`, and goes on to the later branches. I still need to check that one of those really sets a cloud deletion for a remote-only item.

A local Drive item, even one that is also remote, still gets `DELETE_LOCAL` and the "can be recovered for N day(s)" message, pluralised when `days > 1`. Both the multi-item and single-item paths now read the day count through `TOTALMobilePreferences.getPreferences().getRecoveryTimeout()`, matching the preferences rename used elsewhere. A test with `showElogs` on should show that a cloud-only `DriveFileItem` gets a cloud delete option and a message. It should also show that a local Drive item gets `DELETE_LOCAL` with the recovery text, with "day" versus "days" following the configured timeout.